When a MaskableLayout changes size after its mask bitmap is first built, the mask is not rebuilt. It keeps its original dimensions and is only stretched to the new bounds at draw time, so masks can look blurry or distorted. The mask should be regenerated whenever the view's size differs from the bitmap's.

Right now bitmapInitNeeded() requires mBitmapMask to be null, so a bitmap is built once and never again. Later size changes fail that first clause. onDraw then stretches the old bitmap from its own rect into the view's current rect, and the comments describe that as intended: the bitmap "keeps its original size" and is built "only while none exists yet". The fix is to drop the null requirement and keep the other conditions: positive width and height, and a size that differs from getBitmapWith()/getBitmapHeight(). With a null bitmap the MIN_VALUE sentinels still force a build, so first-time behaviour does not change. With an existing bitmap, a rebuild happens only on a real size mismatch, so draws at a steady size don't rebuild. I'll update the javadoc and the setMask and onDraw comments to match.

One thing still needs a look: whether the rebuild path recycles the previous bitmap. Rebuilding more often would otherwise leak memory. The scaled drawBitmap call stays as a safety net. A test should build at one size, resize, and check that the bitmap now matches the new dimensions. It should also check that a zero size or an unchanged size does not trigger a rebuild.